The WiFi SDK test logs in by hand. It fills the login fields, clicks the button and waits for the main activity. The other job tests already reach the home screen through a shared helper. The login steps are therefore duplicated, and each test separately has to wait for the menu of the day to arrive. The WiFi test should reach home the same way the other tests do, ready to act.

In QuaratraWiFiSDKTest, wifiScreenFollowsTheHotspotLogin launches an AppHost and waits up to 20000 ms for Bt_Login. It types a username and password into edt_username and edt_password_login, clicks the button, and waits for Camst_Activity_Main. The MainScreen helper already does the same login, with a 30000 ms wait. After that it only runs the app for 300 ms. The other tests make up for this by calling await(Camst_Fragment_Menu.class) right after constructing it. I'm moving that await into MainScreen's constructor, since the first screen only comes once the menu's answer arrives, and dropping it from the callers. With that in place, the WiFi test can use new MainScreen().app. It then takes the last started ActivityController and cycles it through pause, stop, restart and resume as it does now. The EditText and Camst_Activity_Main imports go away.

One subtlety: MainScreen's wait means the menu fragment is already up before the lifecycle cycling starts. The test previously cycled straight after the activity appeared. That should be harmless, but I'll check that the WiFi-entry counting that follows still sees the hotspot login flow. The test should still pin down that the WiFi screen follows the hotspot login after a resume.